DeviceAdminClickListener only accepts the library's BaseDialog, so callers that show the device-admin prompt in a plain Android Dialog cannot use it. It should accept any android.app.Dialog, so the listener works no matter which dialog class hosts the prompt.

DeviceAdminClickListener takes a HomeScreenOwner, an Activity and a dialog, and reacts to clicks. The dialog parameter is typed as the library's BaseDialog. That type is narrower than the listener needs if it only uses the dialog for ordinary operations such as dismiss. Nearby dialog code, such as ClickDispatcher3, already treats dialogs as android.app.Dialog. The tight type stops any other Dialog subclass from being passed in.

I'll change the constructor parameter to android.app.Dialog and swap the import. This works only if onClick uses nothing specific to BaseDialog, so I still need to check its body and fall back to a cast or a narrower interface if it does. Widening a parameter type should not break existing callers, so long as BaseDialog is itself a Dialog subclass, which I still need to confirm. A test should check that the listener built with a plain Dialog still performs the device-admin action and dismisses that dialog when clicked.